When a listener in a live room turns off their mystery identity by unticking its row in 直播设置 and confirms, nothing happens to the room. The room is only told about the change when the returned settings still have mystery mode on, and turning the row off disables it. The listener stays in the room under the identity they just dropped. The main mystery switch already notifies the room, and this row should behave the same way. We also need coverage showing that a fresh login restores the stored live settings, including the chosen identity, and that entering a room then uses that identity.

In WealthSettingActivity, the handler for an identity row's switch_use sends either "mystery_id" (when ticked) or "mystery_enabled" to false (when unticked) through CacheManager.updateWealthSettings. On success it calls reloadSetting(), and it calls LiveCenter.onMysteryChanged() only if the returned settings have mystery_enabled. Unticking the row sets mystery_enabled to false, so this path never reaches the room. The confirmation dialog accepts the change, but the listener is never taken out of the room.

The fix is to drop the condition and always call LiveCenter.onMysteryChanged() after a successful update. That matches what the main mystery switch already does, and it leaves LiveCenter to decide what a change means for the current room. I could instead special-case the unticked branch, but then two places would have to agree on when the room cares, and I don't see what that would gain. The failure callback keeps calling only reloadSetting(), because nothing changed on the server.

In LiveListenerTest, the existing test that sends "我来了" currently calls leaveRooms() directly. I'll change it to exercise the real path: click switch_use on the first identity row, confirm, and wait until LiveCenter.currentRoom is null. That pins down that unticking the identity actually takes the listener out of the room. The rest of the test, which clears the host's cached WealthSetting and checks the mystery name in the dialog, stays as it is.

I'll add a second test for the login side. It turns on hide_lord_level and mystery_enabled through the API, picks the single mystery identity, and logs in again with enterAs, which probably clears the cached settings the way a Settings logout does. It then waits until CacheManager.getCurrentMystery() returns that identity. While the test runs, it changes hide_host_level from another "device" and opens WealthSettingActivity, which should show the fresh server values on all three switches. Finally the listener enters the room, and the host should see "${identity.nickname} 进入直播间". If login doesn't load the settings yet, that likely needs work elsewhere, and this test will reveal it.